Three data file classes each compute the rounding carry for decimal values and check whether a table file already exists with their own copied code. They should share one definition so that values are stored the same way and the overwrite refusal triggers the same way in all of them.

Here, when bigValue has a fractional scale, the carry comes from setScale(0, ROUND_HALF_UP).longValue() minus bigValue.longValue(). longValue truncates toward zero, so this matches the ROUND_HALF_UP minus ROUND_DOWN form used in TableFile. The existence guard tests the plain name and CommonUtils.fileTypeCodeOf of it, and LongDataFile repeats the same check. CommonUtils.toByteOrZero exists, but it returns fractionPart of a Number, which is not this carry. So I am redefining it to convert through toBigDecimalOrNull and return the half-up carry: -1, 0 or 1, or 0 when there is no number. I am also adding FileUtils.fileVariantExists beside deleteFileVariant.

I pass the raw value rather than bigValue. I still need to confirm that value always converts to the same BigDecimal inside the scale() > 0 branch. Negative halves matter: -5.5 should carry -1 and store -6. Tests should pin these cases:
- 5.7 stores 6, 5.2 stores 5, and whole numbers are unchanged.
- Creating a table is refused when only the converted file name exists and overWrite is false.

Any other caller of toByteOrZero that relied on the old fraction behaviour needs a look.